The phase card list shows stale or wrong content after it is refreshed or scrolled. When new data arrives with a different color theme, cards that already exist keep the old selection border color. A card whose highlight text is missing still shows text from whatever item it showed before. Selecting a card can leave another card still marked as selected. The title width ignores the recommend tag and accounts for the wrong tag. Binding can also read an invalid position while updates are pending. Each card should always reflect its current item and the current theme.

Right now `setData` stores the new contents, color and type, but `selectedPosition` carries over from the old list. In `onBindViewHolder` I take the index from `holder.getAdapterPosition()` rather than the `position1` argument. That value can be `NO_POSITION` while adapter updates are pending, and then `contents.get(position)` fails. `selectedPosition` changes only when a bound item is flagged as selected. `updateSelected` clears just that one tracked index. So if the list was replaced, if several items arrive flagged, or if the tracked index is stale, a second card stays selected or the wrong item is cleared.

First I use `position1` directly, both for reading the item and for recording `selectedPosition`. The click listener still captures a bind-time index, as the existing comment says. I accept that for now, because any notify call rebinds the affected cards. In `setData` I reset `selectedPosition` to -1 so an index from the old list cannot leak into the new one. In `updateSelected` I stop trusting the single tracked index. Instead I walk `contents`, unflag every selected item and notify each one. This costs a linear scan on every tap, which is fine for a short phase list. It also means the flags in the data are the source of truth. Keeping `selectedPosition` accurate everywhere would be the alternative, but it depends on bind order, which is fragile.

The color problem comes from the holder constructor. It derives `accentColor` from the `colorType` the adapter had when the holder was created, and sets it on the stroke drawable once. A later `setData` with another color never reaches recycled holders. `bind` already receives `colorType`, so I compute the accent color there and reapply the stroke on `binding.viewStroke`'s background. I still need to check that this background is always the `GradientDrawable` set up in the constructor, because the cast depends on it. The constructor comment mentions the check icon tint and the recommend tag as other users of the holder's accent color. I need to confirm whether those also read the stale field or get set again in `bind`. I update the `setData` and constructor comments so they no longer say colorType is fixed per holder.

`applyHighlightText` returns early when either `mainText` or `unit` is empty, so the view keeps the previous item's text. I clear the text before returning. That matches the rest of binding, where every field should be set on every bind. It also means an empty value shows as blank instead of as old data.

The title width calculation subtracts the width and left margin of each visible tag. It checks `itemSeasonDubo`, but the tag that actually sits beside the title is the recommend tag, `itemTuijian`. I switch the check to `itemTuijian`. I should also look at the layout to confirm `itemSeasonDubo` really sits elsewhere, so dropping it from the sum does not squeeze the title the other way.

Tests should cover several cases. After calling `setData` with a new color, a recycled holder's stroke shows the new color. Selecting one card when two items arrive flagged leaves exactly one selected. Binding an item with an empty unit after one with text leaves the view empty. After `setData`, `selectedPosition` no longer points into the old list. The title width should shrink by the recommend tag's width plus its margin when that tag is visible.